RenewalContractDashboardVM_Factory, along with the other generated factories across the app, points at the types lf.e_2 and tf.a_2. Those names are unclear, and in other factories the same roles sit under different packages (kf.e_2 and sf.a_2), so it is hard to tell what the factory is. It should implement Dagger's Factory and take javax.inject Provider inputs, so its part in the dependency graph is obvious and matches the rest of the codebase.

Right now RenewalContractDashboardVM_Factory implements e_2 from package lf. It keeps two fields, getRenewalPackagesUseCaseProvider and renewalMuqeemahContractUseCaseProvider, both typed as a_2 from package tf. Those same a_2 types show up as the parameters of the constructor and of the static create method. From how they are used, e_2 plays the role of Dagger's Factory and a_2 plays the role of a provider. The code calls get() on the provider fields, and the field names end in "Provider". The names themselves are unclear, and sibling factories point at kf.e_2 and sf.a_2 instead, so the packages are inconsistent. I plan to swap in dagger.internal.Factory and javax.inject.Provider. I'll keep the raw types and the existing @SuppressWarnings so the edit stays narrow and callers don't have to change. Adding generics here would be a separate change. NotificationManager_Factory already uses type parameters, and I'll leave that as it is.

The constructor body, the field assignments, and the forwarding in create stay the same. Only the types change. The same swap has to happen in the other factories: GetRenewalPackagesUseCase_Factory, the raha and profile use-case factories, and the view-model factories. Whatever module wiring passes arguments into create probably needs a look, to confirm it hands over javax.inject.Provider instances and not the old type. A compile of the Dagger graph is the main check. A small test should confirm that create followed by get() builds a RenewalContractDashboardVM from two stub Providers, and that each get() call asks the providers again.